Param tables and related definition fields are typed inconsistently across the definition classes. ObjectDefinition2 stores int params as one node class and reads them back with a cast to that class. The widget code (ColorTable) already puts a different int node class into the same kind of table. String params, the filter over param types, the overlay sprite, the definition loader and the script stack are typed differently from file to file too. Each role should be held by one type everywhere. Decoding and param lookups must keep returning the same values and defaults.

Today ObjectDefinition2 keeps its params in a `NodeTable` field, `paramMap`. It is created lazily in each opcode-249 decode branch, sized with `ParamSizes.tableSize(count, ...)`. Entries are read as a type byte, a key, and then either a string or an int. Strings go into `CacheEntry3` and ints into `ItemDefinition`. The int getters cast `paramMap.get(key)` to `ItemDefinition` and return `defaultValue` when the table or entry is null, or `1021883663 * entry.value` otherwise. The pruning loop walks `first`/`next`, casts `context.store.lookup(...)` to `Field2`, and unlinks nodes whose `excluded` flag is set.

The trouble is that the same roles have parallel types. ColorTable writes `IntNode` into its table in `setIntParam` and in its decoder, and writes `StringNode` for strings. ObjectDefinition2 and ParamDecoderModel use `ItemDefinition` for ints, and ObjectDefinition2 uses `CacheEntry3` for strings. A cast such as `(ItemDefinition) paramMap.get(key)` only works while every writer into that table uses the same class. Any shared helper that handles params across definition kinds would probably fail on the cast. The class names also suggest item or model concepts that have nothing to do with a param entry, which makes the code harder to follow.

I could bridge the two families with conversion code, or make one class extend the other. Both keep the duplication alive and leave every cast site ambiguous. Instead I'll pick one type per role and retype the declarations, the constructions and the casts. The table becomes `ModelFactory2`. Int entries become `IntNode` and string entries become `CacheEntry3`, which ObjectDefinition2 already uses. `Field2` becomes `ParamType`, the `definitionLoader` field and constructor parameter become `CacheOwner`, and the overlay locals become `Sprite`. `pushLookupResult` takes a `ScriptFrame`. The old classes can go once nothing references them, but that still needs a look across the project.

The main risk is in the encoding of the stored fields. The getters multiply `entry.value` by `1021883663`, so `IntNode.value` must use the same stored form that `ItemDefinition.value` did, and its constructor must encode the raw int the same way. Otherwise every int param shifts silently. I also need to confirm the new table type has the methods used here: `first`, `next`, `put(entry, key)` and `get(key)`, plus `lookupKeyChecked` for ParamDecoderModel. Its constructor must accept the computed size. `ParamType` must expose `excluded`. `loadAndCache` must return something assignable to `Sprite` and accept a `CacheOwner`, and the null check that makes the icon retryable must stay intact.

The same retyping is needed in the other files. ParamDecoderModel needs it for its `params` table and getters. ColorTable's `nodeTable` needs it too, and there the string nodes move to `CacheEntry3` so both decoders agree. Those files also carry unrelated type swaps, such as `SceneMap` for the scene type, `ComponentSettings` and `Animator` in ColorTable, and `Sprite`, `BaseLayer` and `RendererException` in RenderThread. These follow the same aim of one type per role and need the same check that fields and signatures line up.

A test should decode an object definition whose opcode-249 block mixes int and string entries. It should then check that the int getter returns the decoded value for a present key and the default for a missing key, and the default when no table exists. It should also run the pruning path with one param type marked excluded, confirm that entry is unlinked and the others remain, and apply the same int-getter checks to ParamDecoderModel. Finally, a param set through ColorTable's `setIntParam` should read back through a shared getter without a cast failure.